In ImportantExpressionFragment, the field holding the host's callback is named `listener2`. The name suggests a second listener exists when there is only one, which confuses anyone reading or maintaining the fragment. Give it a plain, accurate name and leave the behaviour exactly as it is.

The fragment keeps one reference to its host's Listener. It assigns it in the attach path after the instanceof check and clears it in onDetach, and navigateToLessonList and navigateToPractice use it to call onLessonList and onPractice. The field is called `listener2`, yet there is no `listener` alongside it. The suffix reads like a leftover and makes people look for a second callback. Renaming it to `listener` removes that doubt. I am not restructuring anything, such as moving the cast into a helper or making the field nullable-checked, because that goes beyond the naming issue.

The field is private, so every use should be in this class: the assignment, the null-out in onDetach, and the two navigation methods. All of them change together. I still need to check that no local variable or parameter named `listener` in this class would shadow the renamed field. There is no behaviour change, so no new test is needed. Existing navigation tests should still pass once it compiles.